Tests that only need to let pending work settle, such as the web view test's wait for a new URL or the flush right after the activity starts, idle through the StandIn log harness. Idling should come from the app's own test runner, leaving StandIn only for checking log lines.

Right now this test calls StandIn.idle in two places. The URL-waiting helper polls getLastLoadedUrl until it differs from the previous value or 5000 ms pass, calling StandIn.idle(20) between polls. The setup calls StandIn.idle(0) after building UPWebViewActivity and before looking for the UpWebView. Nothing in this file reads logs, so its only tie to StandIn is idling. Across the suite I'm narrowing StandIn to log checks: tests take a mark before an action and then wait for a matching line after it, so output from before the action can't satisfy the wait. Idling moves to AppRunner, which the app-level tests already use. I'm switching the import and both call sites here, and doing the same in the other SDK tests that only idle.

The main risk is that AppRunner.idle has to behave like the old call. idle(0) must still drain pending work without a real wait, and the 20 ms form must still advance whatever loads the page, or the helper would just run out its 5000 ms. The test itself pins this down: the URL has to change within the deadline, and the UpWebView must be found right after setup.